The doc comments on the tests in GuardiaTest begin with labels like "J5", "J5 e J7" and "J6". A reader of the code cannot tell what these labels mean, and they tie the comments to some outside numbering that the project does not explain. The comments should say only what each test checks about the guard. They should read cleanly without the unexplained codes, so the tests document themselves.

Four test methods in GuardiaTest carry a Javadoc that opens with a short code: "J5 e J7:" on laGuardiaCacciaIlVolontarioDellaProva, "J5 con la caccia spenta:" on conLaCacciaSpentaIlColpevoleResta, "J5:" on laGuardiaNominaLEntitaEIlSuoPadrone, and "J6:" on leRaffiche. The rest of each sentence already describes the behaviour under test well. A player's probe freezing the server and the volunteer being kicked. The culprit staying when "caccia" is off. The entity being named and its owner kicked. The bursts tied to the threshold. The prefixes add nothing a reader can act on. Nothing in the test code refers to them, and their meaning is unclear.

I am only going to drop the prefixes and recapitalise the first word so each comment still reads as a sentence. "Con la caccia spenta" keeps its qualifier because that is the real difference from the first test. I will not reword the descriptions further or touch the test bodies. The assertions, the /kougoguardia commands and the players Anna, Carla and Dario stay exactly as they are.

The same labels probably show up in other test files or in the guard code. Those need a look so the cleanup is consistent across the project. No test needs to change or be added, because no behaviour changes. Compiling and running the suite as before is enough to confirm nothing else was disturbed.